The generated binding classes, including the card item binding, extend an unclearly named base class `g_2` and override single-letter methods such as `k`, `o`, `q`, `t` and `A`. They also call helpers like `s`, `z`, `h` and `v`, and route text through a local `TextBindingAdapter`. That makes them hard to read and maintain. They also do not line up with the real androidx data binding library. These classes should extend the standard `ViewDataBinding` API and use its stock text adapter, with the current behaviour kept intact.

`CardItemBinding2` wires a `MaterialCardView`, an `ImageView` and a `TextView` to three variables. Its dirty bits are 1 for the drawable, 2 for the click listener, 4 for the title and 8 for a full rebind. The constructor starts the flags at -1, and the method I know as `q()` then overwrites them with 8. Each setter ORs in its bit under the lock and calls `h` with the variable id (16, 27 or 33), then calls `v`. `k()` snapshots and clears the flags and applies whichever values changed. `t` always returns false. Each of these methods does exactly what a standard `ViewDataBinding` lifecycle method does, but under a name that says nothing. The base class is not the library type either.

I want to map each one onto the library API. `k` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `q` becomes `invalidateAll`, `A` becomes `setVariable` and `t` becomes `onFieldChange`. On the helper side, `h` becomes `notifyPropertyChanged`, `v` becomes `requestRebind`, `z` becomes `setRootTag` and `s` becomes `mapBindings`. I'm renaming instead of keeping a thin adapter base class that forwards the old names, because the override annotations will then check every signature against the real library. The comment in the constructor that mentions `q()` must change along with the name.

The signatures do not match one to one, so I have to watch argument order. The super call goes from `(0, view, null)` to `(null, view, 0)`. That is probably the component first and the local field count last. The old `t(int, int, Object)` becomes `onFieldChange(int, Object, int)`. Here the body just returns false, so the reorder changes no behaviour. `mapBindings` takes an extra leading argument, which is null here, before the view, the count of 3 and the two null tables. I keep the variable ids 16, 27 and 33 unchanged, and also the flag values -1 and 8 and the lock around the snapshot.

The text write moves from the local `TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The binding classes each import a `TextBindingAdapter` from a different package: `text`, `app.binding`, `app.adapters` and `adapters`. I give them the same treatment: `TitleTextBinding2`, `TextBinding` and `LinearItemBinding`. The now-unused local adapters can probably be removed, but that needs a look for remaining callers. `LinearItemBinding` keeps a private `mapBindings(View)` helper that calls the static library method. The two differ in arity, so I need to confirm that still resolves cleanly.

A test should construct the card binding and check a few things. `hasPendingBindings` is true at first and false after `executeBindings`. A `setVariable` call with id 33 sets the text through the adapter, and ids 16 and 27 are accepted as well. An unknown id returns false. After `invalidateAll`, a pass rewrites the title even if no setter ran.